The style classes in the ui package still refer to their building blocks through opaque names. Text styles are typed as h2.x_2. Dimension equality and formatting go through u2.e_2.a and u2.e_2.b, and colors go through k1.q_2. BottomSheetHeaderStyle is one of them. Nobody reading or editing these classes can tell what a field holds or what a comparison does without chasing those names. I want BottomSheetHeaderStyle, and its sibling style classes, to use readable, meaningful types and helpers. Behaviour must stay the same: equality, hashing and string output should not change.

BottomSheetHeaderStyle holds several float dimensions, two text styles and an IconButtonStyle. The dimensions are buttonSize, headerTopPadding, headerBottomPadding, headerHorizontalPadding and titlePadding. The text styles are titleStyle and subtitleStyle, both declared as h2.x_2. In equals, every dimension is compared with u2.e_2.a, the text styles and the icon button style with equals, and in toString every dimension is formatted with u2.e_2.b. The names say nothing about what they do. The field types in particular hide the fact that these are Compose text styles, which makes the class hard to maintain and easy to get wrong when someone adds a field.

I want the text style fields and the matching constructor parameters typed as androidx.compose.ui.text.TextStyle. The dimension calls should go through a named helper in the design package: DpValues.isEqual for comparison and DpValues.toText for formatting. The sibling classes TagSelectorRowStyle, SelectableElementStyle and CommonButtonStyle get the same treatment. Their colors move to ColorValues.isEqual, hash and toText, and SelectableElementStyle's cornerShape becomes a RoundedCornerShape. Doing this consistently across the style classes matters more than any one file, because the comments in CommonButtonStyle describe a convention of one comparison per field group. That convention only stays readable if every class uses the same helpers. I considered keeping the opaque calls and adding comments, but renaming the types and helpers removes the confusion at the source.

The behaviour has to be identical. DpValues.isEqual must compare exactly as u2.e_2.a did, and DpValues.toText must produce the same text as u2.e_2.b. Otherwise equality or the toString output shifts silently. The toString keeps the fixed titleMaxLines and subtitleMaxLines entries of 1. hashCode probably works on the raw float bits here as in TagSelectorRowStyle, which keeps Float.floatToIntBits, but that needs a look. For float dimensions there is a known mismatch risk: NaN or signed zero could compare equal through the dp helper yet hash differently. That is not something to change here, only to keep as it is.

Beyond these files, every caller that constructs BottomSheetHeaderStyle with h2.x_2 values needs to pass TextStyle instead. If h2.x_2 and TextStyle are not the same class, those call sites will fail to compile until they are updated, so the other style classes and their construction sites still need checking. The stale comment in SelectableElementStyle that still mentions u2.e_2, and the one in CommonButtonStyle that names q_2.c and e_2.a, are worth revisiting too.

A test should build two BottomSheetHeaderStyle instances with equal values and assert that they are equal and share a hash code. It should then vary each dimension in turn and assert inequality. It should also pin the exact toString output for known dimension values, so that any drift in the new formatting helper shows up.